The loading overlay used across the app's screens sits in a class whose name suggests an ad listener, even though it is only a progress HUD: it shows a label, dims the screen and spins while data loads or an ad is about to appear. The call screen makes this worse by keeping the overlay in a field called `adManager`, while its real ad controller is a separate `AdManager` object. This makes the code and its tests easy to misread. The class and the fields that hold it should have names that say what they are. Behaviour should not change.

Right now `CallView` creates an `AdListener2` once per instance in its create path. It styles and lays it out, labels it "LOAD DATA", makes it cancelable, and sets `animationSpeed` to 2 and `dimAmount` to 0.5. It shows the overlay if it is not already showing, then starts the background loader. `setupCallScreen` dismisses it when the audio file is missing and again at the end once ringing starts. In between, it passes the same object into `new AdManager(view, view.adManager)`. So a field named `adManager` gets handed to a class named `AdManager` as its HUD. Nothing here listens for ads. The object is a progress dialog, and both names mislead.

The fix I want is a pure rename, with no wrapper and no new abstraction. The class becomes a name that says progress HUD, and every field and parameter that holds it is renamed to match. For `CallView` I'll use `loadingDialog`, because `VideoView` already calls its field that. The two call screens will then read alike. `WallActivity` already says `hud`. `ChatView`'s `crypto` field becomes `hud` as well, since its "CRYPT DATA" label is only display text. Inside `AdManager`, the `adListener` field and constructor parameter become `hud`, and so do the local `listener` variables in the show branches. The comment about "no adListener" gets updated to match.

The logic has to stay exactly the same. The null guards around `isShowing()` and `dismiss()` remain, because `setupCallScreen` can run where the HUD may be null, and the comment before the `AdManager` construction already says so. The create-once check in `CallView` remains. The setup order also remains, with speed and dim set after `applyCancelable`. The label strings "LOAD DATA" and "ADS SHOWING" do not change. Every import of the old class name across activities, `AdManager` and any other user in the project has to move together, or the build breaks. I still need to search for remaining references in files I haven't touched yet.

Tests mostly just need to follow the rename. `CallViewTest` waits until `v.loadingDialog` is no longer showing, which confirms the loader ran and dismissed the overlay. `AdManagerTest` opens the audio screen, idles, and clicks `endIncomingButton`. It then asserts that the HUD's `holder.label` reads "ADS SHOWING" and that it is showing, and after further idling that it is dismissed. Those assertions hold the behaviour in place. If they pass unchanged apart from the field name, the rename has not changed anything the user sees.